When a batch of assessment forms is saved, a form with no area configuration entries, or with no plus-minus area scheme, stops the processing of every form after it in the batch. Each form in the batch should be handled on its own, so that the later forms still have their plus-minus evaluation option cleared.

The save operation loops over the forms in the batch. For each one it reads the "areaconfentry" collection, filters it down to the plus-minus area configuration ids (the `areaconf` values), and then clears the evaluation option of the first id it finds. Two guards exit early: one when the collection is null, one when `pmAreaConfIdList` is empty. Both use `return`, which leaves the whole method rather than the current iteration. The comment on the null check says as much. As a result, if a form without plus-minus areas comes early in a batch, it silently blocks the update for every valid form that follows it.

The fix is to change both guards to `continue`, so a form that has nothing to do is skipped and the loop moves on. I keep the skipping itself, because these forms really do have nothing to update. The outdated comment goes away with it. A test should save a batch where an early form has a null or non-plus-minus `areaconfentry` and a later form has a plus-minus configuration, and then check that the later form's option is still cleared.